Several Robolectric test classes for the merchant app each copy the same helper that reads a TextView's text by id. Their setUp also repeats the same "open the main activity and wait until the restaurant is stored" steps. The duplication should go, so the tests share one definition and stay consistent.

In AllOrderFragmentTest, setUp calls StandIn.mainActivity() and then waits on KwikfoodUtils.getRestaurant(main) being non-null. The class also has a private static text(View, int) that casts findViewById to TextView and returns its string. MenuItemFragmentTest, ReviewListFragmentTest and OrderDetailsFragmentTest carry the same text helper. The MenuFragment, LocationTrack and Account tests repeat the same setUp pair. StandIn is already the shared test fixture, so the natural home for both is there: a public static text(View, int) and a mainActivityWithRestaurant() that wraps mainActivity() plus the wait. I put them there rather than expose one test class's copy, which would couple unrelated tests.

In this file the static import of StandIn.text replaces the local method, and setUp shrinks to one call. Elsewhere, OrderDetailsFragmentTest has an overload text(Activity, int, int, int). A local method named text would hide the static import, so I rename it to rowText. The existing assertions in this file should pass unchanged. That shows the shared helper and setup behave the same as the copies did.